The indie player screen has two problems. Every build turns on remote debugging for its embedded web page, including release builds that users install. The screen also registers a listener on the rotation sensor and never unregisters it, so the listener stays attached after the screen is closed. That drains battery and keeps a dead activity reachable. Remote debugging should be on only in debug builds, and the sensor listener should be released when the screen is destroyed. The player test should confirm both, so neither problem can quietly come back.

Right now ReproductorIndieActivity checks only `Build.VERSION.SDK_INT >= 19` before it calls `WebView.setWebContentsDebuggingEnabled(true)`. That means every device on API 19 or later gets a debuggable web view no matter what build it runs. Later the activity registers `m_sensorEventListener` with the SensorManager for `TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_NORMAL`, and nothing ever unregisters it. The SensorManager keeps the listener, and through it the activity, after the screen is gone.

For the debugging call, the simplest fix is to add `BuildConfig.DEBUG` to the existing condition. I don't want to delete the call, because it is still useful during development. For the sensor, I'll override `onDestroy` and unregister the listener after `super.onDestroy()`. Moving the registration to onResume/onPause would be tidier for power, but the listener is registered where it is today, and I don't know whether the rotation handling relies on events arriving while the screen is paused. Unregistering in onDestroy fixes the leak without changing how the screen behaves while it is alive, so I'll pair it with the existing registration.

The test has to see both behaviours. The Robolectric unit tests probably build the debug variant, so `BuildConfig.DEBUG` may well be true there, and whether the debug flag gets set then depends on the build type. To observe the call at all, I'll add a small shadow of WebView that extends ShadowWebView and records the value passed to the static `setWebContentsDebuggingEnabled`. I'll apply it through `@Config(shadows = ...)` on `reproductorIndie` and reset the static to false before each use. One point I still need to settle is that the test asserts false after setup, which only holds if `BuildConfig.DEBUG` is false in the variant the tests build. I need to check that before relying on this assertion.

For the listener, the test has to drive the lifecycle itself. Instead of the `abrir` helper, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The test asserts that the ShadowSensorManager has at least one listener while the screen lives. After `pause().stop().destroy()` it asserts the list is empty. The existing checks on the title, the video URL and the show/hide of the controls stay as they are.